The suggestions dropdown on the additional-information page builds its modifier and menu size through helpers with unclear names (h_2, d_2, H1.j_2). Nobody reading the code can tell which helper sets the test tag, which applies the bottom spacing, and which builds the anchor-sized dimension. The same problem appears in the other dropdown and tab composables. These call sites should point at the clearly named Compose layout, test-tag and unit helpers. The behaviour must stay the same: same test tag, same spacing, same menu size. The point is to make the code readable and safe to maintain.

Right now AdditionalInfoSuggestionsContent builds its modifier in three layers. It starts from Modifier.Companion and tags it "Suggestions dropdown" through androidx.compose.ui.platform.d_2.a. It wraps that in FocusableKt.b with 2. Then androidx.compose.foundation.layout.h_2.n applies the bottom value: a third of screenHeightDp when KeyboardUtils.isKeyboardHidden is true, otherwise half, with mask 7. The DropdownMenu size comes from H1.j_2.a, which receives the anchor's width and height converted through Density.z. The logic is fine. The trouble is that d_2, h_2 and H1.j_2 say nothing about what they do, so the call site reads as guesswork.

I am going to point each call at the named Compose entry points. The tag becomes TestTagKt.testTag, the layout helper becomes SizeKt (its n member stays), and the size pair becomes androidx.compose.ui.unit.DpKt.a. I am deliberately not rewriting the expression into idiomatic chained Modifier calls or pulling the sizing into a local helper. Keeping the same arguments, order, bitmask and default-mask values means the composition structure and defaults stay exactly as they are. That way the only thing that changes is which names the code reads through. The currentState read on every pass also stays untouched.

The same pattern repeats elsewhere, and it should all move together. NewAddressDropdownContent uses h_2.n and H1.j_2.a. SuggestionsDropdownContent and AddressSuggestionsContent use h_2.e, which becomes SizeKt.fillMaxWidth. TabsContent has a g0.b_2 state that is really a PagerState, an L0.m_2.a that is zIndex, and a p0.h5_2 tab that is TabKt. Any remaining references to the old names probably still need a sweep across the project.

For tests, UI tests should still find the node tagged "Suggestions dropdown". They should confirm that the menu's size matches the anchor view and that the bottom spacing switches between the third and the half with keyboard visibility. For tabs, the tags "toggle_tab_" plus the index should still resolve.